The image binding helpers no longer compile against the current API of the universal visual view and the context LTR helper. The code needs to build again, with unchanged behaviour for repeat count, scale type, view bounds and start-drawable placement in both LTR and RTL layouts.

Right now applyUniversalVisual calls setAnimationRepeatCount(-1) when repeatAnimation is true. It assigns scaleType and adjustViewBounds as properties. applyImageStart reads context.isLTR as a property. None of these forms match what TytoUniversalVisual and the LTR helper expose now. The repeat count is now probably a Kotlin property, animationRepeatCount. Scale type and view bounds probably only resolve as explicit calls, setScaleType and setAdjustViewBounds, because the view's own setters don't line up with property syntax. isLTR is a function. So I match each call to the form that resolves: assign animationRepeatCount, call the two setters, and call isLTR().

The logic stays as it is. The repeat count is still touched only when repeatAnimation == true. A null or unknown scale name still falls back to FIT_CENTER via the IllegalArgumentException catch. LTR still uses the left slot and RTL the right. The other users of the view (message cells, pairing screens, tip view, spirometer result) need the same repeat-count update, so I change them together. Tests should pin down four things: a repeat count of -1 when looping, FIT_CENTER for an unrecognised name, adjustViewBounds set to true, and the drawable slot chosen by layout direction.